The MS Teams SBA status class, and several other status and options classes, still depend on the old persistence helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress, and StoreField, the last of which sits in a deprecated subpackage. The project is moving these helpers to the de.galberex.pb package, where they carry a Pb prefix. Callers of restore(...) and store(...) already have to pass and receive the new store type. The class should use the new package throughout. What it writes, what it accepts when restoring, and its default behaviour must stay exactly as they are.

Today MsTeamsSbaStatus serializes four sub-statuses: diagnostics, users, basic config, and secure-and-general config. Each one goes into a nested Store under a fixed address from the private Stores enum. Restoring starts from the builder defaults and applies each sub-store only when store.getStore(...) returns a present Optional, so a store with missing parts still restores. Null checks run through Arguments.checkNotNull. All of these types come from de.galberex.base, and StoreField comes from de.galberex.base.deprecated, which tells me that package is on its way out.

The need is a package migration. The neighbouring classes I'm touching alongside this one, such as AnynodefeTracingServiceOptions, AnynodemonConfigSystemData, and IpcServerRecordTableSystemData, move to de.galberex.pb.PbArguments, PbOptional, PbStore, PbStoreAddress, and PbStoreField. In the data classes, PbIdentifier also moves from de.galberex.xzwo.pb to de.galberex.pb. The sub-status classes this one delegates to, MsTeamsSbaDiagnosticsServiceStatus.restore and the store() methods of the others, probably switch to PbStore at the same time. If they do, this class stops compiling unless its signatures follow. I still need to check that each of those four classes now takes and returns PbStore.

I'll do a straight type-for-type rename and change no behaviour. The public signatures change: restore(PbStore) on the class and on Builder, and store(boolean) returning PbStore on both. Inside the methods, Store.Builder becomes PbStore.Builder and the Optional<Store> locals become PbOptional<PbStore>. The Stores enum implements PbStoreField and holds a PbStoreAddress built with PbStoreAddress.newInstance. I considered keeping a thin adapter that overloads restore to accept the old Store. I rejected it because the sibling classes just switch over, and an overload would keep the deprecated package alive and leave two ways to call the same thing.

The comment above Stores says the address strings must never change, so those four literals, "diagnosticsServiceStatus", "usersServiceStatus", "basicConfigServiceStatus", and "secureAndGeneralConfigServiceStatus", stay byte-for-byte the same. That is what lets stores written before the migration still restore. The isPresent checks and the default-preserving restore logic are untouched. The includePrivateData parameter keeps its name, and Builder.store still delegates to build().store(includePrivateData). I'm assuming PbOptional has the same isPresent/get shape and PbStore.Builder has the same setStore/build shape, which the other migrated files use in the same way.

Beyond this class, every caller that passes a Store into MsTeamsSbaStatus.restore or consumes its store(...) result has to move to PbStore. Any test fixtures that build stores for it need updating too. After all classes are done, I should confirm nothing in this module still imports de.galberex.base.deprecated.StoreField, since that would point to a half-finished move.

Tests should pin down three things. A round trip through store(...) and restore(...) should give back an equal status. An empty PbStore should restore to the default instance, because each part is optional. A store holding only one sub-status under its address should restore that part and leave the other three at their defaults. It is also worth asserting the exact address strings in a stored PbStore, so that any accidental rename of an address fails loudly.